Callback2 lets an implementor write its body under invoke, apply, accept, m, onResult, draw or read, and lets callers call any of those names. Some implementors and callers use execute, which Callback2 does not know. Callback2 should also accept execute, on both sides, so those classes can be passed anywhere a Callback2 is expected.

Today each default method in Callback2 hands the call on to the next name, and read closes the ring by calling invoke. Because of that, a call to any name goes round until it reaches the one the implementor overrode. execute has no place in that ring, so a body written under execute is never reached through invoke. A caller that wants execute cannot call it on a Callback2 either. SegmentQuery is now moving from ValueMapper to Callback2, and it probably writes its body under execute, so this matters right away.

I will insert execute into the ring just before the wrap-around: read hands on to execute, and execute hands on to invoke. I am not adding a separate bridge method, because that would break the one-ring rule. I will also update the class comment so it lists execute and says "execute to invoke".

One edge case stays the same as before: if an implementor overrides none of the names, any call loops until the stack overflows.

Tests should cover two cases. First, an implementation that overrides only execute must return its own result when called through invoke, apply or read. Second, an implementation that overrides only invoke must be reached through execute.